The push-notification launch path in MainActivity keeps its parsed target in a field called `ctv`. The name says nothing about what the field holds, and it breaks the `m`-prefix convention the activity uses for its other fields. The field needs a descriptive, convention-following name, consistent with the sibling main activities, so the deferred-launch logic is easier to read and maintain.

Today onCreate parses the JPush EXTRA_EXTRA JSON with Gson into a ContentTargetView and stores it in `ctv`. If nothing is parsed, it calls getMenu and getWeather at once. Otherwise onConfigLoadComplete later calls toSummaryActivity with the target and then loads the menu and weather. The whole point of the field is to carry a pending push target across that deferral, but the three-letter name `ctv` hides this. It also stands out against neighbours like mContainerViewPage and mGetGps. MainActivity_Wh and MainActivity_Fn use the same pattern, so I am renaming the field to `mPushTarget` in all of them so the variants still read alike.

This is a pure rename, with no change in behaviour. Every read and write of the field in this file needs updating: the declaration, the Gson assignment, the null check in onCreate, and the check and call in onConfigLoadComplete. Comments in the sibling files that mention the old name need the same update. I still need to grep for other uses of the old name. The compiler catches any that are missed. No new test is needed, though both launch paths should still behave exactly as before.